Two problems on the home page. Closing the app apparently leaves the home page's download receiver registered with the application, so it outlives the page. And going back from the home page while it is the landing page can leave navigation stuck, so tapping the bus button no longer opens its page. Closing should release everything the home page holds, and back on the home page should never block further navigation.

In the home jobs test, after `app.close()` I want no registered receiver whose class name ends in `HomePage$DownloadReceiver`. I will check that through `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()`, which needs the `ShadowApplication` import. The home page probably registers that receiver and never unregisters it. So the page's teardown path needs to unregister it, and it must tolerate the case where it was never registered. Reopening with `home()` afterwards already checks the wind text in the flipper, which confirms a fresh page still works once the old receiver is gone.

For navigation, once `app.back()` has returned to page 1, I call `app.activity.handleBack()` again on the landing page. Then I click `R.id.bus` and expect page 25. Back on the landing page probably leaves some state that blocks later transitions; it should instead do nothing harmful. Other test files are being tightened at the same time, so these tests are part of that wider work.